On the screen that lists the device's video albums for import (AddVideoFolder), a video whose album has no name can cause the albums after it to go missing. Every album should be listed, the unnamed one included, under the label "XYZ", so that users can still reach and import videos from the albums that follow it.

AddVideoFolder builds its album rows from the media store's video rows. The bucket display name comes back null for a video without an album, and the screen probably treats that as the end of the scan or fails on it, so the named albums after it never become rows. I also considered simply skipping unnamed albums, but the expectation here is that the nameless one stays in the list with the label "XYZ" and the scan keeps going past it. The photo album screen has the same kind of case, where the scan must go on past an unnamed album that lies between named ones, so the two screens should behave alike.

The test should feed the fake Media rows a first video with a null bucket under Movies and a second one in "Trip". It should open AddVideoFolder with "foldr" set to "Trip" and check that Folder_list holds exactly two rows, "XYZ" and then "Trip". This pins both the count and the order. The assertNull and MediaStore imports in this test class are unused and can go.